The channel reader that parses the trailer at the end of an APK is hard to follow. Its local variables are named buffer1, buffer2, buffer3, version1 and encryFlag1, and the same names are reused for different things in different blocks. A reader cannot tell which bytes hold a length, a flag, a version string or the payload. The names should say what each value holds, so the parsing can be reviewed and maintained with confidence. How the reader parses the file and what it returns must not change. A few constructor parameters elsewhere also carry numbered suffixes and should be named plainly.

The reader opens the APK and compares its last bytes with the `mcpet` marker. On a match, it reads a 2-byte little-endian length just before the marker. It then reads that many bytes before the length as a UTF-8 version string and records where the trailer starts. When the version is "1.1", it steps further back through a 1-byte flag, a 2-byte little-endian data length and the data itself. The arithmetic is simple, but every temporary is called buffer1, buffer2 or buffer3. The same names are declared again in the next block for unrelated values, and the helper `readLittleEndianShort` names its own ByteBuffer buffer1 as well. Following an offset back to its meaning takes more effort than it should.

There is no functional problem to fix. The aim is readability, so I will only rename locals to match the field each one holds. In the version block, the 2-byte read becomes versionLengthBytes and the string bytes become versionBytes. In the "1.1" block, the flag read becomes encryFlagBytes and its extracted byte becomes encryFlagByte. The length read becomes dataLenBytes, the payload becomes dataBytes, and version1 becomes commentVersion. In the helper, the ByteBuffer becomes byteBuffer.

I considered going further. The `Object[] objects` array only boxes endOfZipOffset and version so they can be cast straight back out. The offset arithmetic could also move into a small trailer-parsing method. Both would be real improvements. However, they change control flow, and this file has no visible test net, so I am keeping the change to renames. Every expression, offset calculation and read keeps its current order and arguments. The branch that decodes data when the flag is set and `encryKey` is non-empty also stays exactly as it is.

The main risk with a rename is a missed reference or a name that collides within one scope. In the "1.1" block, encryFlag already exists as a boolean, so the byte variable needs a different name, encryFlagByte, and the array becomes encryFlagBytes. The declarations are block-scoped, so reusing the word "version" in versionBytes and commentVersion does not clash with the outer `version` variable. The same cleanup applies elsewhere. In BadgeClearCallback, the constructor parameter types2 becomes types and the assignment becomes this.types. In BitmapCache, loader2 becomes loader, assigned through this.loader. In both cases the `this.` qualifier is required, or the final field would never be assigned and the class would not compile.

Since behaviour must not move, a test should pin down the observable output. It should read a fixture APK that has a "1.1" trailer with the flag off and check the exact version string and data bytes returned. A second case should use an APK without the marker. A direct check of `readLittleEndianShort` should show that bytes 0x01, 0x00 give 1. For the constructors, it is enough to assert that the fields hold the arguments passed in.